Our adapters and activities still put explicit casts on every findViewById result, such as (ImageView) and (TextView). Lint and the IDE flag these as redundant, and they clutter the view-binding code. Drop the casts across the app, the study grid adapter included, without changing behaviour.

In StudyGridItemAdapter's getView, when convertView is null it inflates act_item_grid and fills a GridItemHolder. It looks up leftIcon and rightIcon and casts each to ImageView, then looks up titleView and casts it to TextView. The casts are left over from when findViewById returned a plain View. The generic signature probably infers the type from the assignment target, the holder field, so the casts add noise and nothing more. Other adapters and activities have the same pattern and get the same cleanup.

I am removing the casts rather than moving to view binding or a helper. That keeps the change mechanical and leaves behaviour alone: a wrong view type still fails at runtime, just at the implicit cast. Each target field should be typed as the view it holds. A cast can stay where the target is only View, or where the return value is used without being assigned. No new test is needed; a compile plus a quick check that the grid renders is enough.